The tests compare server response codes against bare numbers such as 100, 101 and 103. A reader cannot tell what each number means without looking up the server's code table. If that table ever changes, every test silently drifts out of step with it. The assertions should refer to the server's named codes so that their intent is readable.

In this file, MainScreenTest checks two refusals by comparing JsonParse.getResponceCode against the literal 103. One is a repeated receiveFund, where the message is "您已领取过教育基金". The other is a fund claim before the profile is complete, where the message is "请先完善个人资料". The number only means "failed" by convention. The same literal appears across SignInTest, TopicDetailTest, CommunityTabsTest, ServerRoundTripTest, CloudAlbumTest, LiveAndChatTest and ProfileTest, next to 100 for success and 101 for missing data. I want every test to reference the codes from com.lanletia.server.AppServer, which the tests already run against, using FAILED, OK and NO_DATA. Keeping a separate test-side copy of the numbers would just reproduce the drift problem.

Here I import AppServer and swap both 103 assertions for AppServer.FAILED. The message assertions and the store and user checks stay as they are. The other test files need the same treatment. In CloudAlbumTest, the 104 literal stays a bare number unless AppServer has a name for it, which still needs a look. The tests should pin the same behaviour as before, so they must still pass unchanged once the names resolve to those values.